The home fragment for a selected site is hard to read and maintain. Its lifecycle overrides and view-contract methods carry single-letter names such as a(...), and it calls helpers like ArmsUtils.b and a.a(this, intent) through an unclear com.jess.arms.mvp.a import. From the code alone nobody can tell which hook inflates the layout, which one injects dependencies, or what showMessage and the loading methods actually do. The fragment should use the MVP framework's documented method names everywhere, so readers and the compiler can match each override to its purpose. What users see must stay the same.

Today PsHomeFragment overrides three methods named a: one returns the inflated online5_ps_home2 layout, one takes the AppComponent and builds DaggerPsHomeComponent, and one takes a nullable Object and does nothing. showMessage calls ArmsUtils.b(message), and the grid menu is set up through ArmsUtils.b(rvMenu, gridLayoutManager). launchActivity, killMyself, showLoading and hideLoading forward to static methods on a class imported as com.jess.arms.mvp.a, passing this. a.a appears twice with different arities, once for launching and once for hiding the loading indicator. Overload resolution is the only thing telling them apart, which shows how little the current names say.

I plan to rename the overrides to initView, setupFragmentComponent and setData, and to call ArmsUtils.snackbarText and ArmsUtils.configRecyclerView. The four view-contract methods will go through PsHomeContract.View.super.launchActivity, killMyself, showLoading and hideLoading. The helper class then has no callers here, so its import goes. I could instead copy the sibling alert fragments, whose launchActivity does Preconditions.checkNotNull followed by ArmsUtils.startActivity. I would rather delegate to the contract's default methods. They are probably the behaviour the static helper provided, so this keeps behaviour as it is rather than adding a null check this fragment never had. I still need to confirm that PsHomeContract.View inherits those defaults from the framework's view interface. The other fragments that subclass BaseFragment need the same renames, or the base class's abstract methods stay unimplemented.

The comment in setupFragmentComponent says injection must run before initData, because initData checks mPresenter and can use the injected psId. Renaming must keep that order, which holds only if BaseFragment calls setupFragmentComponent before initData. A test should build the fragment and check three things: the layout inflates, mPresenter is non-null by the time initData runs, and the menu RecyclerView has a four-column GridLayoutManager. It should also check that showMessage and the loading calls still reach the framework defaults without throwing.